The generated JSON mapper for FoodMealJsonModel calls JsonParser and JsonGenerator through short, unclear method names such as f(), G(), I(), E(null), x(), z(), C(...) and t(...). It also does not declare the checked IOException that the Jackson streaming API throws. As a result the class does not build against the standard Jackson core API, and it is hard to read or check. Its sibling mappers have the same problem. The mapper should compile against the normal Jackson API and read clearly, while keeping exactly the same parsing and serialization behaviour for meal portions.

Today, parse primes the parser when there is no current token. If the token is not START_OBJECT, it skips it and returns null. Otherwise it walks field names up to END_OBJECT, hands each value to parseField, and then skips children so that nested values under unknown keys are passed over. parseField reads "amount" and "weight" as strings with a null default and "portion_id" as an int. serialize can wrap the output in start and end object tokens. It writes amount and weight only when they are non-null and always writes portion_id. All of this goes through method names that don't exist on the real JsonParser and JsonGenerator. None of the methods declares IOException, even though the real streaming calls throw it.

The fix is a name-for-name mapping onto the Jackson core API, and I want it consistent with the mappers for FoodInstanceJsonModel, BodyMetricJsonModel and FoodDefinitionJsonModel, which get the same treatment. On the parser, f() becomes getCurrentToken(), G() becomes nextToken(), I() becomes skipChildren(), e() becomes getCurrentName(), E(null) becomes getValueAsString(null) and x() becomes getValueAsInt(). On the generator, z() and f() become writeStartObject() and writeEndObject(), C(...) becomes writeStringField, and t(...) with an int becomes writeNumberField. The overloads have to match the field types: portionId is an int here, while a long id in a sibling mapper goes through the long overload.

For the exception, I could catch IOException inside each method and wrap it. That would change what callers see when they hit malformed input, though, and it would add noise. So I declare throws java.io.IOException on parse, parseField and serialize instead. That only compiles if the overridden JsonMapper methods already declare IOException. I need to check that, and also check that callers handle or propagate it. The other generated mappers that are not yet converted need the same pass, or the build will still fail.

A test should pin down the unchanged behaviour. A round trip should preserve amount, weight and portion_id. A null amount or weight should be left out of the output, while portion_id is written even when it is 0. Input that is not an object, such as a bare array or number, should return null. An unknown key holding a nested object should be skipped without disturbing the fields that follow. A numeric amount should still come back as its text form via getValueAsString.